On the football lottery screen, a malformed or incomplete match response leaves the loading dialog on screen indefinitely, and the user cannot tell whether anything is still happening. Separately, when the match callback fires more than once with the same data, the match list shows duplicate entries. The dialog should always go away when loading fails, and repeated results should never duplicate matches.

Right now the request callback in saveData parses the result through several nested levels (data, lottery_get_matchs). Any missing level throws a NullPointerException, which the catch block only prints, so reloadData never runs. Since the dialog shown in onCreate is hidden only in rebuildList or reloadData, it stays up. The same callback also appends matchList to matches without clearing it first, so a second delivery of the same data, probably from the cache helper followed by the network, doubles every row.

For the dialog, I'll hide it in the catch block, guarded by a null check on loadingDialog. I'd rather do that than move the hide into a finally, because reloadData already hides the dialog on the success path and I don't want a second hide to run there. For duplicates, clearing matches right before addAll makes each callback replace the previous set. The clear belongs inside the branch that has a non-null match list. That way an empty Result still leaves the existing matches alone before reloadData rebuilds, which matches how it behaves today. The comments in onCreate and in the callback that describe the dialog staying shown and matches being appended need updating too. A test should feed a result with no data field and check the dialog is hidden, then deliver the same valid result twice and check the match count equals the response size.